In the comparator that sorts items in CharmListView, the local variables holding each item's header key are named `func1` and `func2`. The names suggest functions, not the keys the headers function returns, so the sorting logic is hard to follow. Rename them to say what they hold, with sorting behaviour unchanged.

The sorting comparator applies getHeadersFunction() to item1 and item2 and stores the results in func1 and func2. Those values are header keys of type K, not functions. The names mislead anyone reading the null check, the getHeaderComparator() branch and the fallback to compareTo. I want key1 and key2, which match the type parameter K and say exactly what the values are.

This is a pure rename, so the logic must not change. When either key is null, the comparator still defers to getComparator() if there is one. When the header comparator is present, or the natural compareTo is used, it still compares keys first and falls back to the item comparator only when the keys are equal. I leave the raw Comparable cast as it is, since changing it would go beyond the rename. Existing sorting tests should pass as they are. A quick check that items are grouped by header key, and ordered by the item comparator inside each group, confirms nothing moved.